The finger-settings window code, together with its mouse and key listeners, declares many locals on one line and assigns them on the next. Examples are the listeners, the insets, the Cancel button's width and height, the top edge, and the event source in each handler. This split form makes short constructors and handlers harder to read and review. Each such local should be declared and initialized in a single statement. Layout and event handling must not change at all.

In the FingerFrame constructor, the mouse listener, the key listener, the Insets, buttonWidth, buttonHeight and topEdge are each declared bare and assigned on the following line. FingerFrameKeyListener.keyPressed does the same with its Object source, and FingerFrameMouseListener.mouseReleased does it with its Button source. Nothing sits between each declaration and its assignment, so joining them is purely mechanical and the evaluation order stays the same.

Ordering is the one place where this could matter. The Insets call has to come after addNotify, because the peer must exist for getInsets to return the real border sizes. Merging the Insets line in place keeps it after addNotify. The same goes for the listeners, which are built with this before any components are added. I'll leave rightEdge in its split form. A comment explaining the 450 minus width, margin and right inset arithmetic sits between its declaration and its assignment, and pulling the two together would separate the comment from the code it explains. That is the only split I'm keeping on purpose. The cast in the mouse listener stays exactly as it is.

No behaviour changes, so there is nothing new to test. Any check should confirm that the Save and Cancel bounds are the same as before for a given button size and set of insets. For example, Cancel's x is 450 minus the button width minus 3 minus the right inset, and Save sits buttonHeight plus buttonWidth to its left. It should also confirm that Enter and mouse release still reach the correct button. Compiling all three classes is the main safeguard.